Two AppConfig fields have misleading names. `selectedIndex` actually holds the device class, derived from the full-screen canvas size. `poolSize` actually holds the partner client ID that is sent to the server. Readers misread them. Rename both so their names say what they hold, with no change in behaviour.

In DeviceInfo's constructor, `AppConfig.selectedIndex` is set from `ScreenSizes.findSizeIndex(canvas.getWidth(), canvas.getHeight())`. It is then sent as the "deviceclass" parameter. `AppConfig.poolSize` is sent as "clientid" here and as "partnerClientID" in ServerApi2. AppController switches on it to pick the splash screen, and HttpUtils uses it to choose the descriptor path. Nothing about it is a pool size, and `selectedIndex` says nothing about what was selected. I'll rename them to `deviceClass` and `partnerClientId`, matching the parameter names the server already uses. I won't add accessors, because every reader already touches the static fields directly.

This is a pure rename, so every use must move together. That covers DeviceInfo, ServerApi2, AppController, HttpUtils, ContentDetailWindow, MapPoint, Util and both contact renderers. It also covers comments that mention the old names, and the AppConfig declarations themselves, which still need a look. One edge case is MapPoint's static initializer, which reads the device class at class-load time. The rename doesn't change that ordering. A test only needs to confirm the build compiles and that request strings carry the same values as before.